When loading nearby items fails, the Nearby screen is left blank because the error only clears the loading flag. The user should see the layout's empty or error state instead. Also, after the view is destroyed and recreated, a later load must still populate the new layout.

Right now the load chain in NearbyFragment subscribes with `onNearbyLoaded(response)` on success. The error handler only sets `loading = false`. Binding the NearbyLayout probably happens in `onNearbyLoaded`, which I assume sets `bound`. So if the first request fails, the layout is never bound and the screen stays empty. In the error handler I will call `binding.nearbyLayout.bind(null, this)`, guarded by `!bound`. That way a failed refresh doesn't wipe content the user already has. I'm relying on `bind` accepting null and showing an empty or error state; I still need to confirm that in NearbyLayout.

The second cause is in `onDestroyView`, which calls `nearbyLayout.release()` but leaves `bound` true. A recreated view would then skip binding in both paths, so I reset `bound = false` there. Tests should check that a first-load error still binds the layout, that an error after a successful load leaves it alone, and that binding happens again after the view is recreated.